The out-of-stock status switch crashes when the server answers with a non-OK status but sends no body. The error stream is then null, and the failure surfaces as an unexpected exception instead of a normal error result. Non-OK responses with an empty body should be handled gracefully.

In SwitchOutOfStockStatusTask, any response code other than HTTP_OK leads to wrapping connection.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the server sends no error body. The InputStreamReader constructor throws a NullPointerException on a null stream, so the task blows up before it can report the status code. I want an empty-body error to behave like an error with empty content. The simplest fix keeps the BufferedReader and the line-joining loop unchanged and feeds it a StringReader over an empty string when the stream is null. Reading then yields nothing and the code moves on with an empty response string. I prefer this to a separate null branch because the downstream code keeps a single path.

An empty string is not valid JSON, so whatever parses the joined body still needs a look. It should produce an error result and not throw on empty input. I'm applying the same guard to the other request tasks and LoginUtils, since they share this pattern. A test should simulate a non-200 code with a null error stream and check that the task returns an error result without crashing.